In the baseball standings screen, the FAB menu can show the wrong state. If the stored standings type is not available for the loaded data, the screen falls back to another type. The menu's icon and its current-selection marker still reflect the old, unavailable type. The content view is also shown even when the standings list is empty. The icon and selection should match the type actually displayed, and an empty result should not be presented as content.

Right now `initFabMenu` writes `standingsType` into `binding.fabMenu.tag` and sets `menuIconView` from `standingsType.buttonIconRes` before it builds `standingTypes`. Only after that does it check whether the current type is in the list and fall back to `standingTypes.firstOrNull()`. So whenever the fallback kicks in, the icon and the tag keep the stale type. The click handlers compare against the tag, which means choosing the type that is really on screen can be treated as a new selection, and choosing the stale one can be skipped. The fix is to set the tag and icon after the fallback. I considered resolving the type somewhere else first, but the fallback depends on the list built inside `initFabMenu`, so reordering within it is the smallest change. The basketball fragment has the same ordering problem and gets the same move.

In `onSuccess` I also make `showContent()` conditional on `adapter.itemCount > 0`, and the amfoot fragment gets the same condition. What the screen shows when the count is zero probably still needs a look. Tests should cover a stored type missing from the data, checking that the tag and icon equal the fallback type, and a load that yields no rows.